BackPopLayerManager, along with many other classes across the codebase, calls empty-string checks through `com.velreren.baselib.utils.StringUtils2`. The project wants to standardize on the base library's `StringUtils` for these checks so that only one string utility stays in use. The goal is to move every caller over with no change in behavior. Inconsistent utility usage makes maintenance and further cleanup harder.

BackPopLayerManager uses `StringUtils2.isEmpty` in two similar places. One reads values from a URI, such as the package name and the "sid" source id, and the other reads fields from an info object. Each place calls `setBaseInfo` only when both the action or deep link and the content are non-empty. Each calls the package, source id and action setters when either the package name or the source id is non-empty. I want to keep that exact `&&` / `||` logic and only swap the class behind the check. This depends on `StringUtils.isEmpty` treating null and empty strings the same way `StringUtils2.isEmpty` does. I need to confirm that before relying on it, since any difference, for example around whitespace-only strings, would quietly change which setters run.

The same swap is going through other classes too, such as AdAppJump, CaptureVideoTask, HeaderRequest and JsonRequest. I am doing a plain import-and-call rename rather than adding a wrapper or an alias, so no leftover references remain. I also need to check whether any file imports both classes, and whether anything else still refers to `StringUtils2` after the sweep. A test should pin down that null, empty and non-empty inputs for deep links, content, package name and sid trigger the same setters as before.